The form item view holders look up their child views through a separate ViewIds holder, not through the generated resource IDs in R. This is one more indirection to keep in step with the layouts. Item binding, including ErrorItem's error text, should use the layout IDs directly.

ErrorItem.bind fetches its AppCompatTextView twice through viewHolder.getViewById(ViewIds.text). It fetches once to set the text future and again to read the TextViewCompat text metrics params that PrecomputedTextCompat.getTextFuture needs. R is already imported for the layout, so ViewIds is the only reason the file depends on that class. I swap both lookups to R.id.text and drop the ViewIds import. I leave the double lookup as it is. Merging it into one local is a separate tidy-up and not what I am after.

The same move has to happen in every item that uses ViewIds: TextItem, the button-based pickers, the checkbox items and TextInputItem. Otherwise the build breaks once ViewIds goes away. Whether ViewIds can be deleted still needs a look through the rest of the project. What matters is that R.id.text really exists in ErrorItem's layout with the same id, so a test should inflate the item, bind an error string and assert that the text view shows it.